The camera screen's view binding uses a separate single-purpose click listener class for the shutter button and for the camera-switch icon, even though both only route to the activity's `onViewClicked`. This duplication is spread across many screens and makes the click wiring harder to follow. Each binding should use one shared listener per screen, and every button should behave exactly as it does today.

In `CameraAct_ViewBinding` today, `camera_btn` gets a `CameraShotClickListener` and `ico_switch` gets a `CameraClickListener`. Both are built with `(this, target)`. `CameraViewClickListener` is already imported alongside them, so the screen has three listener types for what is probably one dispatch into `target.onViewClicked(view)`. I'll attach `CameraViewClickListener` to both views and drop the two unused imports. I'm reusing the existing class rather than adding a new generic one, and other bindings are being consolidated the same way, e.g. EarnPoints, FeedbackHistory, Feedback and MyFragment.

This only works if `CameraViewClickListener` passes the clicked view through. `onViewClicked` in `CameraAct` must then branch on the view id for both `camera_btn` and `ico_switch`; I still need to check that. The `cameraView` and `switchView` fields stay as they are, so the unbind path is unaffected. A test should pin down that tapping the shutter still takes a shot and that tapping the switch icon still switches cameras, not that both fall into one branch.